In DownloadInfo, compareTo and equals are harder to read than they need to be. A cast variable has a terse name, and equals declares a local id that shadows the field it is compared against. Tidy both methods so they read clearly while behaving exactly as before.

compareTo casts its argument to DownloadInfo under the name di. It returns -1, 1 or 0 by comparing addDate. equals casts obj and stores its id in a local named id, then tests that against this.id. The local shadows the field, so anyone reading the method has to look twice to see which id is which. This is a readability cleanup only. I rename di to other, which says what the value is. In equals I compare ((DownloadInfo) obj).id == this.id inline, so the shadowing local goes away.

Behaviour must not change. A null or non-DownloadInfo argument still throws inside the try and falls through to super.equals. compareTo keeps the same ordering and still throws ClassCastException on foreign types. hashCode is untouched, so any existing equals/hashCode pairing probably stays as it is. I could also restructure equals to use instanceof instead of catching an exception, but that goes beyond renaming, so I leave it alone. A quick test should pin down equal ids, different ids, null, a foreign object, and the three compareTo outcomes.